The quiz screens do not agree on which shared values hold the current level, the pass count and the per-round settings. This screen writes its level, its pass tally and its win totals into fields that the other screens do not read. As a result, the "通关数量" label and the level other code sees can disagree from one screen to the next. I want this screen to read and write the same shared values the other quiz screens use, so that counts and level carry over consistently between screens.

Right now this screen talks to the shared state through names the other screens no longer use. The constructor seeds its local `itemCount` from `MainActivity360_xz.itemCount`. `onCreate` stores `levelNumber` (131) into `MainActivity360.currentLevel` before `super.onCreate`. The win branch adds `lastAnswer` into `MainActivity_znz71.pauseCount` next to `lastLevel`, `countdownSeconds` and `restSeconds`. Later, `passedTotal` is set to `passedLevels + 2` and shown in tv111. The sibling screens I am aligning with use `selectedLevel`, `scoreTarget`, `skippedCount` and `setCount`. They derive the pass count from `countdownSeconds`. So this screen's level and pass count probably never reach the same place the rest of the app looks.

The fix is to point each access at its counterpart in the shared set. `currentLevel` becomes `selectedLevel`. The constructor's source becomes `scoreTarget`. `pauseCount` becomes `skippedCount`. The pass count becomes `setCount = countdownSeconds + 2`, and the label reads `setCount`. I could keep this screen's own fields and copy them across elsewhere, but that keeps two sources of truth. Using the same fields as `AnotherActivity_wl_sb21` and `AnotherActivity_y_gzh31` is simpler and matches how they already compute `setCount` as a fixed offset from `countdownSeconds`. Why `countdownSeconds` stands for a pass base is unclear from its name, but the other screens treat it that way, and this screen's win branch already adds `attemptCount` to it.

There are some edge cases. `setCount` is assigned, not incremented, so repeated `onCreate` calls, such as after a rotation, give the same value rather than drifting. The local in the constructor is still called `itemCount` while it now reads `scoreTarget`. That only changes what the random setup draws from, and it is worth checking that `scoreTarget` is a sensible size there. The old names are probably gone or unused after the other files move over. I still need to search the project for any remaining reads of `currentLevel`, `itemCount`, `pauseCount`, `passedTotal` or `passedLevels` so nothing compiles against a stale field.

A test should pin down three things. After this screen is created, `MainActivity360.selectedLevel` is 131. tv111 shows "通关数量:" followed by `countdownSeconds + 2`, and it stays unchanged across a second `onCreate`. A win adds `lastAnswer` to `skippedCount` and `restSeconds`, and adds `attemptCount` to `lastLevel` and `countdownSeconds`.